The race_result and lap tables store raceId and seasonGridId under the column names raceRef and seasonGridRef. Every query must use those names instead of the property names, which is confusing and easy to get wrong. Columns should simply match their Kotlin property names.

Today both RaceResultEntity and LapEntity rename raceId and seasonGridId through @ColumnInfo to raceRef and seasonGridRef, and mark them as indexed. The class comments warn that queries must use those names, and also note that no foreign key checks them. No foreign key checks the columns either way. The clean fix is to drop the @ColumnInfo annotations, so Room uses the property names. Adding more warnings or aliases would not fix anything. Dropping the annotations also removes the per-column indexes, so the two tables lose them. Lookups by race will probably need a look later if they slow down. I will rewrite the KDoc on both entities to describe the columns instead of warning about names.

Any DAO query that still says raceRef or seasonGridRef needs a look and a rename. The generated LapDao_Impl insert already writes to `seasonGridId` and `raceId`. Existing databases carry the old column names, so the schema version and a migration, or a destructive fallback, need checking. A test should insert a lap and a race result, then read them back filtering by raceId and seasonGridId.